The serializer for V70 JSON-object values implements KSerializer as a raw type, so callers only get Object from deserialize and can pass any Object to serialize. It should be typed to V70 so the compiler checks its use, matching the other serializers in the codebase that are being typed.

JsonObjectSerializer declares raw KSerializer, so deserialize returns Object and serialize takes Object. Underneath, it already works only with V70. Decoding reads a Map through MapSerializer(StringSerializer.INSTANCE, v70.a_5) and wraps it in V70. Encoding casts the value to V70, null-checks it and writes the map back. The raw type hides this from callers. Anyone composing this serializer has to cast, and mistakes only show up at runtime. The Duration serializer is getting the same kind of typing, and other serializers are moving to the kotlinx KSerializer and GeneratedSerializer types, so this one should follow.

I parameterize the interface as KSerializer<V70> and narrow deserialize's return type and serialize's parameter to V70. The bodies stay as they are. The (V70) cast in serialize becomes redundant but does no harm. Behaviour should not change. A test should round-trip a V70 through encode and decode, check the map contents survive, and check that a null value is still rejected. Call sites that cast the result may still need a look.